In the user alert list, reopening the page or triggering the reload after the action handled with request id 77 fetches the next page of alerts and appends it, instead of rebuilding the list from the start. This yields duplicated or stale entries. Both refreshes should show the list fresh from the first page.

In UserAlertListFragment, onUserVisible calls loadData every time the page becomes visible. The branch handling requestId 77 also calls loadData. The existing comment there says loadData reuses the current pageIndex. So once the user has paged past the start, a reload fetches that later page and appends it rather than starting over. The same happens on visibility, because nothing resets pageIndex before loadData runs.

The fix I want is to set pageIndex back to 0 right before each of these two loadData calls, and to update the comment in the 77 branch to match. I'm not changing loadData itself, because it probably serves the load-more path, where the current pageIndex is exactly what's needed.

I still need to confirm that loadData, or its response handler, clears the existing items when pageIndex is 0. Otherwise page 0 would be appended onto the old list.

A test should scroll to load a later page, then trigger onUserVisible and the 77 response. In both cases it should check that the list holds only first-page items, with no duplicates.